Several GUI test classes (the edit menu, file menu, export and slide editor tests) repeat the same three-step setup to give an element a text media. The edit menu test also builds a raw Ctrl+Delete key event by hand instead of using the driver's key helper, because that helper can only send a key with no modifiers. The duplication makes the tests noisy and easy to get slightly wrong. I want the test driver to cover both needs: pressing a key with modifiers, and setting an element's text media in one call. Test behaviour must stay exactly the same.

Right now `AppDriver.key(Component, int)` dispatches a KEY_PRESSED event on the event thread with the modifiers hard-wired to 0, then waits for idle. EditMenuTest needs Ctrl+Delete in the element editor's title field, so it constructs its own KeyEvent with `InputEvent.CTRL_DOWN_MASK` and calls `idle()` itself. That is the same code with one parameter changed. I'll add an overload `key(c, code, modifiers)` that holds the real logic, and have the two-argument form pass 0 to it. Existing callers then behave as before, and the Ctrl+Delete test becomes one line. The key code and timestamp handling stay as they are. The test still sets the caret position first, because the helper only dispatches the event.

The text-media setup is repeated in EditMenuTest, FileMenuTest, ExportTest and SlideEditorTest: construct an `OSMTxtMedia` for the element, set its text, then `setOSMTxtMedia`. I'll move that into `AppDriver.textMedia(elt, text)`. One choice is whether the helper should wrap itself in `edt()`. Every call site already runs inside an `AppDriver.edt` block, often next to other model edits such as `setURL` or `setColor`, so wrapping again would only nest. I'll leave it unwrapped and say in the doc comment that it must be called on the event thread.

After this, the `OSMTxtMedia` import is no longer needed in those test files, and `AppDriver` gains it. The image-media setup in ExportTest and SlideEditorTest could be folded the same way, but it varies more, so I'll leave it for now. No new test is needed: the existing assertions already cover both helpers. Ctrl+Delete should still leave the boxes as "End", "Intro", "Part A" with "Part B" keeping its title, and the search and cut tests should still find the text they set.